When a sub-device's master has restarted and the user flips the sub-device's switch in the device list, the server refuses the command. Today the app gives the user no sign of this. Instead it should show "设备离线" and put the switch back to off, so the list matches the real device state.

In the device screens test, a row's switch already follows live property messages coming from the socket. What the test does not cover is the case where the user's own toggle is rejected. After the master restarts, which the test causes with masterDeviceReset on "${a}A", the server probably answers the switch command with an error. The row should not stay optimistically on. The app code that sends the toggle probably needs to watch the failure result, show the server's message as a toast, and set the switch back to its last known state. That is better than waiting for a later socket update, which may never arrive for an offline device.

The test resets ShadowToast before the click, so that only a toast raised by this refusal counts. It then waits for the latest toast to read "设备离线" and for the 床头灯 row's switch to be unselected again. The switch starts off, so these checks alone do not tell a rollback from a switch that never turned on.